On the splash screen, tapping the enter button or the settings menu item opens MainActivity, but the auto-advance timer keeps running afterward and also launches it. The result is a duplicate launch, and the timer can fire after the screen is destroyed. A manual tap should be the only navigation, and leaving the screen should stop any pending auto-advance.

Today MainActivity0 creates a local Timer in onCreate and schedules a one-shot task that opens MainActivity and finishes the screen. Nothing keeps a reference to that Timer. So the button1 click handler and onOptionsItemSelected for action_settings can start MainActivity but have no way to stop the pending task, and neither can teardown. I'll keep the Timer in a field and cancel it in the click handler, in the settings branch, and in a new onDestroy override. A boolean guard checked inside the task would also prevent the second launch, but cancelling the Timer is simpler and also stops its thread.

The existing test taps the button and menu on the same activity instance that it then sleeps on and expects to auto-advance. With cancellation, those taps would kill the timer. So I'll reorder the test: the original instance goes through the sleep and timed-launch check untouched. The taps move to a freshly built MainActivity0, with a check that each one starts MainActivity.